In ChangeBlock, when several update jobs run in a block, the recorded update failure reflects only the last job. If an earlier job fails and a later one succeeds, the failure is lost. The block's stats should keep a failure once any job has one.

Right now each pass of the loop assigns blockStats.uexcp straight from ujob.getException(). A later job that finishes cleanly therefore writes null over an earlier job's exception, and the existing comment admits this: an earlier failure survives only in excp. Anyone reading blockStats.uexcp after the loop can see a clean block when one of its jobs actually failed. The same field also drives the per-job branch that logs "updated job is done". Reusing it for that test mixes up two things: whether this job succeeded, and whether any job failed.

I'll read the exception into a local, jexcp. I assign it to uexcp only when it is non-null, so the field keeps the most recent failure and a success never clears it. I also switch the branch to test jexcp, so the success log and the failure handling still depend only on the current job. Otherwise one early failure would make every later job look failed in the logs. I could collect every exception, but uexcp is a single field, so keeping the latest failure is the small fix. A test should run a failing job followed by a succeeding one and check that uexcp is still non-null after the loop and that the second job takes the success branch.